Several dialogs and views set their gravity with bare integers, such as 80 for bottom placement. Readers have to rely on comments to know what these numbers mean. The PK game host-ready dialog should express its bottom placement in readable, self-explanatory terms, the same as the other dialogs across the app. Where it appears on screen must not change.

Today the host-ready dialog places itself at the bottom in two spots. It assigns 80 to `this.dialog.controller.gravity` right after `builder.create()`. It also calls `window.setGravity(80)` when it sizes the window after show, with the width set to the display width and the height set to WRAP_CONTENT. A comment explains that 80 means Gravity.BOTTOM, but the literal itself hides the intent and is easy to get wrong when copied. The fix is to use the framework constant `Gravity.BOTTOM`, which has the same value, so behaviour stays identical. That makes the explanatory comment partly redundant, so I'll trim it to say only that the dialog sits at the bottom. I considered a local named constant, but the framework constant is the standard choice and needs no upkeep.

This needs the `android.view.Gravity` import. The same cleanup runs across other dialogs and views in the app, including values like 17 for center and 48 for top. No test is really needed beyond confirming that the dialog still shows anchored at the bottom.